The battery page under System Usage shows stale numbers. It reads the battery state once, when the page is first built, so if the user goes away, the battery level changes, and they come back, the page still shows the old level. Only the uptime refreshes. When the user returns to the screen, the page should show the current battery values. There should also be a test in the settings screen tests that changes the battery level while the screen is in the background and checks that the new level appears when it comes back to the front.

BatteryInfoFragment sets batteryIntent only in onCreateView, using registerReceiver with a null receiver. That call returns the last sticky ACTION_BATTERY_CHANGED broadcast. onResume then calls updateViews, which re-reads that same saved snapshot. After a pause and resume, every battery field stays as it was. The fix in the fragment is to fetch the sticky intent again in onResume before calling updateViews, and to correct the comment that says the snapshot is never refreshed.

The test side is what I'm working on here. The current openFromSettings helper in SettingsScreensTest taps a settings row, builds the started activity with setup(), idles the main looper, and returns only the activity. To drive the lifecycle I need the ActivityController. So I'll split the helper. A new one returns the controller after the same setup and looper idle. openFromSettings becomes a thin wrapper that calls get() on it, so the other tests keep working unchanged. I prefer this to building the System_usage_activity by hand in that one test, because the test should still go through the real tap on the settings row and the intent it starts.

In the system-usage test, after the existing assertions on the tabs, battery health and RAM, I'll send a new sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 80 and EXTRA_SCALE 100. Then I'll run the controller through pause, stop, restart, start and resume, and assert that batt_level_value reads "80.0". That string is probably how the fragment formats level divided by scale times 100, so I should check updateViews to confirm the format. The full stop-and-restart cycle is closer to a real return from another app than a plain pause and resume.

One edge case to keep in mind: the fragment must be resumed along with the activity, or the assertion would still see the old value. The TabLayout/ViewPager setup probably handles that, but it is worth checking. The ActivityController import is the only new import this test file needs.